Callback overrides in PreLoginCallback still use meaningless parameter names such as s and s1, which makes the pre-login token handlers and their debug logs hard to read. Give the parameters descriptive names, with no change in behaviour, to match the other listener classes.

PreLoginCallback implements PreLoginResultListener. In both onTokenFailed and onTokenSuccess, when the account field on holder.activity is empty, it logs a debug line under the "BaseActivity" tag and calls authHelper.getLoginToken(holder.activity, 2000). The parameters are named s and s1, which says nothing about what they carry. Judging by how they are used, the first is probably a vendor identifier and the second a failure reason. I will name them vendor and reason. This is part of a wider pass that renames placeholder names in the listener classes: the AppsFlyer, push, auth, crash and token listeners.

The change is a pure rename inside the method bodies. Java parameter names do not affect override signatures, so callers and the interface do not need to change. The log text keeps the same order and concatenation, so output is unchanged. No new test is needed beyond confirming that the build still compiles and that the existing login flows behave as before.